When a user opens real-name authentication from the account security screen after already submitting their ID, the screen comes up as an empty form. It gives no hint that the submission is under review or already approved. The screen should show the current status instead, including the submitted name and a reviewing label while under review. Once approved, the submit button should no longer show.

Right now the account security screen reads the account info, keeps only wechatStatus, and opens the real-name screen with RealAuthenticationActivity.launch(this). That passes nothing about the authentication state, so the real-name screen probably treats every visit as a first submission. The account info already carries getAuthStatus(). My plan is to keep it in an authStatus field beside wechatStatus and start RealAuthenticationActivity with it as a "states" extra, passed as a string. The real-name screen probably already reads a "states" extra to decide what to show, and reusing that avoids a second lookup from that screen. Whether it handles each status value correctly still needs a look. An edge case is tapping before the info request returns. authStatus then stays at its default 0 and probably shows the plain form, which is acceptable.

The test in AccountSecurityJobTest needs a helper that opens account security and waits until tv_wechat reads "未绑定", which proves the info has loaded. It then taps rl_real_authentication, opens the next screen and waits for tv_status to match. After submission, the test should see "审核中：预计审核2-3个工作日", the name "张三" in et_name and "审核中" on bt_ok. After reviewAuthentication approves, it should see "审核成功" with bt_ok hidden.